ScopedResolver still depends on Kotlin runtime internals: the lambda base class, the zero-argument function interface and KClass. The identity package is dropping those dependencies, so this resolver should use the package's own equivalents and behave exactly as it does today.

Today ScopedResolver extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function0, and stores a KClass next to the InstantiatorViewModelFactory. The constructor calls super(0) to declare arity zero. Sibling classes in the package are moving off these Kotlin types onto a package-local lambda base class, so this class needs the same treatment. Otherwise it keeps the only remaining import of kotlin.jvm.internal.Lambda, and it would not fit with callers that now use the package's own descriptor type.

I'll make the superclass the local base and keep super(0). The interface becomes the package's zero-argument function type v88, as BooleanArrayIterable2 and SupertypesProvider use it. The field and constructor parameter change from KClass to ClassDescriptor3, which AutoHintMessage and SpykCreationMessage already hold. The constructor signature changes, so every place that builds a ScopedResolver probably passes a KClass today and needs a look. Any code that treats the instance as Function0 also needs checking.

A test should build the resolver with a factory and a descriptor, invoke it, and confirm it resolves the same instance for that descriptor as before.